A write whose payload is exactly the split size (20 bytes by default) is sent through the chunked multi-packet path, even though it fits in one packet. Messages up to and including the split size should go out as a single write. Only longer messages, or forced splits, should be chunked.

Right now the write path in BleManager picks WriteTask whenever forceSplitWrite is set or bleMessage.getData().length is at least getSplitSize(). With the default of 20, a 20-byte payload gets split, though it fits exactly in one packet. Only one of 19 bytes or fewer goes through connection.getRequest() as a single write. That is an off-by-one: the split size is the largest chunk allowed, so a payload equal to it needs no splitting. Changing the comparison from >= to > fixes this. Touching getSplitSize() or WriteTask instead would shift every boundary and is not needed.

The comment above the condition states the old threshold, so it has to be updated to say that 21 bytes split and 20 do not. forceSplitWrite should still route any length to WriteTask. WriteTask probably copes with a payload exactly one chunk long, but I still need to check that. A test should cover lengths of splitSize and splitSize+1 with the force flag off, and one with the flag on at a small size.